The splice-from-launcher instrumentation test is unreliable. It assumes the two spliced rows are always blue and red in that order. When the pictures come back in a different order, or with different content, the colour check fails even though the layout is correct. Taps also send a series of zero-distance move events between down and up, which is not what a plain tap looks like. The test should check that each row's screenshot matches that row's own image, and taps should behave like real taps.

Today `drag` calls `idle()` and then sends twelve events: a down, a run of moves that step toward `dy` in tenths, and an up. `tap` is just `drag` with `dy` set to 0, so every tap also sends a run of moves that all land on the same point. A view that reacts to move events at all may treat that as something other than a clean click. I want a tap to be only down then up. So `drag` skips `ACTION_MOVE` whenever `dy` is 0, and the doc comment says the moves happen only for a non-zero `dy`. I am moving the `idle()` call out of `drag` and into `tap`, so a tap still waits for the UI to settle first. `drag` then relies on its caller to have settled things. I still need to check that the row-resize drag comes after a point where the UI is already idle.

The colour assertion hard-codes `{Color.BLUE, Color.RED}` for rows 0 and 1. That ties the test to fixture order and content rather than to the behaviour under test. The real claim is that each cropped cell shows its own image all the way to its edges after the resize. So for each row I read the hue of the cell's own bitmap at (0, 0), through `ImageItemView.getBitmap()`. I then compare the four edge samples of the screenshot against that hue. This assumes the cell's bitmap is a solid colour, which the fixtures probably are.

In the related data-manager test, the wait loop stops once the last water's data is non-null. Its first entry's items can still be null at that point, so the loop should also wait for `getItems()` to be non-null before asserting.